The custom message notify packet names its fields misleadingly. The second long is called a timestamp but actually selects which room task runs: state, message, heart count or leave. The string is called a label but carries a JSON payload. Anyone reading the chat handler is misled. The fields and accessors should be named for what they hold.

Today CustomMessageNotifyResponse decodes kind as an unsigned byte, then a long sequence, then a second long stored as timestamp2, then skips one unused byte, then reads a short string into label. DefaultChatHandler only handles kind 1. It branches on getTimestamp2() with values 0, 1, 2 and 3 to pick the state, message, heart count or leave task, and it parses getLabel2() as JSON. So the second long is really a sub-type discriminator and the string is JSON content. The getLabel2 name is also oddly numbered, since no first label exists. I'm renaming the fields to subType and content, the accessors to getSubType and getContent, and the local variable in the handler to match. I'm also updating the doc comment on decrypt and the comments in the handler.

This is purely a rename. The read order, the consumed unused byte and the branch values all stay the same, so decoding behaviour shouldn't change. Any other callers of the old getters probably need a look so they compile. A test should feed a known byte sequence and check that kind, subType and content decode as before.